Signing in on the main login screen by SSO breaks after the portal accepts the credentials. The login result now arrives as a plain success value (true) rather than a token string, and the success handler fails on it. A successful SSO login should record the installed version, send the tracking call and move on to the hub.

Right now handleSsoSuccessData casts the Resource's data to String before its null check. The login result probably arrives as a Boolean true now, so that cast throws a ClassCastException. The surrounding try rethrows every exception unchecked through sneakyThrow, so the login crashes instead of storing the versionCode, sending the tracking call and navigating. The handler never reads the string's contents. The only decision it makes is whether the data is non-null, so I can read the data as an Object and keep the null check as it is. That avoids casting to Boolean and adding a second type assumption. The doc comment should describe the true result rather than a token string.

One thing still needs a look: the check stays a null check, so it does not tell true from false. I need to confirm whether a failed login can ever emit false here rather than an error or null. The producer of this LiveData has to agree with the new type. The test should drive a real SSO sign-in through to the hub, so that any later flow that starts there, such as the scholarship login, fails if this handler throws.